The launch test class has accumulated clutter. There is an import of java.time.Duration that nothing uses, and a private helper named androidx() that only wraps the Robolectric application and is misleading, since it has nothing to do with AndroidX. The launcher intent is built through a pointless local variable. Tidy the class so it reads plainly, without changing what the tests do or check.

Right now launch() resolves the launcher activity through androidx().getPackageManager(). androidx() is a one-line private method that returns org.robolectric.RuntimeEnvironment.getApplication() under a fully qualified name. Its name suggests an AndroidX context, which it is not, and launch() appears to be its only caller. I'll call RuntimeEnvironment.getApplication() directly in launch(), add a normal import for RuntimeEnvironment, and delete the helper. I could rename the helper instead, but a wrapper around a single static call adds indirection with no benefit. The java.time.Duration import is unused, so it goes. launcherIntent() assigns its Intent to a local and then returns it. I'll return the built expression directly, keeping the same action, category and package "com.valsalin.lysy".

This is a pure refactor. The same application object supplies the package manager, so resolution of the launcher activity, the clearing of GameEngine.received, and the printed engine calls all stay the same. Before I remove androidx(), I still need to search the class to confirm nothing else calls it. No new test is needed. The existing tests compiling and passing as before is the check that the launch path resolves the same activity.